The notification list has two problems. General messages, the ones without action buttons, are never marked as read when the list shows them, so the unread count stays above zero. Also, once a renewal notice has been acted on, the row still shows its Delete (or, for projects, Edit) button beside the Renewed, Deleted or Edited label. Shown messages should count as read, and an acted-on row should show only its outcome.

Today `NotificationListAdapter` sets `btnDelete` to VISIBLE for every notification that has a push id, before it looks at the stored action. The action handling then sets the labels, and the click handlers act only on action 0. So a row whose action is 1 or 2 still carries a visible Delete button, or an Edit button on project rows, which seems to use the same button. I will stop forcing `btnDelete` visible up front and let each action branch decide. I still need to check the switch so the pending (default) case makes the button visible itself. Otherwise pending rows would lose Delete.

For read status, renewal rows go through `shareNotificationStatus` and probably become read once the server answers. General messages have no push id, so nothing ever marks them read. In the else branch I will call `setNotificationRead` with `getDbId()`, the local key, guarded by `!isRead()` so that rebinding does not rewrite the database each time. In `NotificationJobsTest`, the list test should wait until `getUnreadNotificationCount()` reaches zero. It has to wait because the renewal's read status depends on the server reply. The action tests should assert that no "Delete" remains on the renewed and deleted property rows, and no "Edit" on the edited project row.